For a live programme that has ended (live status other than 1) and has no vodInfo set, the episode list shows no volume or clip buttons. This happens even when the programme's live detail carries a VOD list whose entries have clip volumes. In the same area the episode adapter is fragile. Rebinding a volume row can leave stale buttons behind. A button row can be built for more entries than the volume list holds, or when it is null. A Tencent item with no URL can crash on click. Replays should show their clips, and these screens should stay stable.

When the live detail's status is not 1, the adapter takes newVolumes only from this.vodInfo.getClipVolume(). If vodInfo is null, nothing is assigned at all, even though liveDetail.getVodList() may hold usable VodInfo entries. I want a fallback for that case. It takes the first non-null entry of the VOD list and uses its clip volume, and it leaves newVolumes as null if the list itself is null or has no non-null entries. Using Optional keeps the null list, null elements and the missing volume in one chain. I pick the first entry because nothing here suggests which entry is preferred. I am inferring that ordering is meaningful; the VOD list's contract still needs a look.

Once volumes can come from this new source, the button-building loop looks risky. It runs from 0 through nameEpisodeNum - 1 with no link to this.volumes. If volumes is shorter, or null, any later indexing into volumes for those buttons probably fails. I will bound the loop by this.volumes being non-null and by the smaller of nameEpisodeNum and volumes.size(). A separate problem is that prepareLayout reuses viewHolder.volumeLayout across binds without clearing it, so buttons pile up on rebind. Calling removeAllViews() at the start of prepareLayout fixes this for every caller. I still need to check that no caller relies on views already sitting in that layout.

In the click path, the Tencent branch calls this.url.startsWith("tenvideo2") without a null check. A null url should fall into the general branch, the same as any url that is not tenvideo2. Adding this.url == null before startsWith does that.

Tests should cover these cases. An ended live item with a null vodInfo and a VOD list of [null, vodWithClips] should show that vod's clips. A null or all-null VOD list should show no volumes and not crash. Binding the same holder twice should not duplicate buttons. If nameEpisodeNum is larger than volumes.size(), the number of buttons should equal the size. Clicking a Tencent item with a null url should not throw.